Choosing filters on the offers filter screen does nothing to the Weekly Offers tab. When the member applies, say, a store filter and returns, the tab reloads but still lists every weekly offer. The filter screen's result is treated only as a "reload now" signal. The chosen filters should actually narrow the weekly offers for the tab that opened the filter screen. They should also keep applying after later reloads, so that a newly added offer appears if it matches and an excluded one stays hidden. Otherwise the filter feature looks broken to members.

Today `OffersFragment` observes a `Boolean` under the "filter" key on its back stack entry's saved state handle. Any value posted there triggers `OffersAction.LoadWeeklyOffers`, and the comment says outright that the Boolean itself is ignored. Nothing the member picked on the filter screen ever reaches `OffersViewModel`, so the reload returns the same unfiltered list. The fix has to carry the filters themselves back, along with which tab they belong to.

On the fragment side I'll observe an `AppliedFilterModel` under the same "filter" key instead of a Boolean. It carries `screenType` and `offersFilterSet`. The fragment dispatches `OffersAction.SetFilters(it.screenType, it.offersFilterSet)` first and then `LoadWeeklyOffers`, so the reload runs with the filters already in place. The fragment also needs an `openFilters` callback that navigates with `OpenFiltersArgs(it, offerState.activeTabId)`, so the filter screen knows which tab to answer to. The filter screen has its own test that checks the chosen category goes back to the opening tab.

I could filter the tiles in the fragment, or pass the filter set along with `LoadWeeklyOffers`. I prefer a separate action whose filters live in the view model's state. Filtering in the UI would be lost whenever state is rebuilt. Tying filters to the load action would make every other caller of `LoadWeeklyOffers` drop them. Keeping them in state means a later plain reload, from a pull-to-refresh or on return from the filter screen, probably still honours them. Whether the reducer and `GetOffersStateUseCase` already keep the set across a load still needs a look. If a fresh load replaces the success state wholesale, the filters would silently vanish, and that is the edge I most want covered.

For the test, the existing `theViewModelShowsTheMembersWeeklyOffers` builds the whole view model inline and polls for success in its own loop. I'll pull the setup into a private `offersViewModel()`, add `weeklyCodes` to read the offer tile codes from a success state or null, and add a `waitFor` helper. That helper keeps the same loop: a 10_000 ms deadline, idling the main looper and sleeping 20 ms. The existing test keeps its assertions: W100 and W200 as tiles, W300 as redeemed.

The new test applies a store filter with CTR selected and SC not, then waits until the tiles are exactly W100 and asserts it. Next it appends a CTR offer, W150, to the server's "offers" state and sends `LoadWeeklyOffers`, as the screen does after the filter screen. It waits for either W150 or W200 to show up, then asserts the list is W100 and W150. Accepting W200 in the wait condition matters. If the reload drops the filter, the SC offer reappears and the test fails right away on a wrong list instead of spinning to the deadline. Waiting for W150 rules out passing on the stale list from before the reload.

Going from this view model test alone, I can't rule out that a screen-type mismatch sends filters to the wrong tab. The filter screen test is the better place to check the `screenType` round trip. Here I'll pin only `ScreenType.WeeklyOffers`.